When the holdings page ("보유잔고") opens while the account password is already held, a search can start twice: once when the page starts and once from the account spinner. The rows of the earlier search can then land after the reset for the later one, so the same holding is listed twice. Each row of the latest search should appear exactly once.

On SearchResultForm, resetResultData clears rows, notifies the adapter and empties topData. It does nothing about work already posted to the page's handler. Two searches can run when a page opens with the password held: one from the start and one from the spinner. If the first search's results are still queued on the handler when the second resets, they get delivered afterwards and add duplicate rows. My fix is for the reset to call handler.removeCallbacksAndMessages(null) first, so whatever an earlier search queued is dropped before the lists are cleared. This seems better than trying to stop the second search from firing, because a real spinner change still needs to start a fresh search. Clearing the handler makes the latest search the only one whose output survives. I should check that nothing else on this handler needs to outlive a reset.

The test logs in and unlocks the account once, then opens "보유잔고" eight times with a sleep of 40 * i ms each time, so the first search's reply lands at different points relative to the second. On each pass it waits for the page, idles the main looper 100 ms, and waits again. It then asserts that no stock number plus 신용구분 plus 대출일자 repeats, and that there are more than five holdings, meaning both pages arrived.